TutorialController declares its bubble and dismiss callback through unrelated helper types from other packages: a menu-actions handler and a numbered lambda class. This makes the tutorial logic hard to read and ties it to code it has nothing to do with. The controller should state its own intent: hold the shown tutorial bubble and a runnable that hides it.

At the moment `bubble` is typed as `yads.AliceMenuActionsHandler`. `dismissRunnable` is an `AliceFragment$$ExternalSyntheticLambda0`, built with the controller and the selector 12. Nothing in the controller says what that object does once it runs. I'll give `bubble` a type named for what it is, `TutorialBubble`. I'll write the dismiss action as a plain `Runnable` lambda that calls `bubble.dismiss()` when a bubble is present. The shared selector-switch class would keep the behaviour hidden behind a magic number, so I'm not using it.

The runnable has to stay a single instance created in the constructor. `Handler.removeCallbacks` matches by identity, so a fresh lambda per post could never be cancelled. The null check covers a post that fires after the bubble has already gone, since dismissal clears the field. The code that creates and assigns bubbles probably needs its type updated, and that still needs a look. A test should show that a pending post can be removed with `dismissRunnable`, and that running it with no bubble is harmless.